The handlers that wait for a follow-up picture, card or voice message check `event.status` to decide what kind of message arrived. That field name suggests a delivery or processing state, not a message type, and it confuses readers. The event's message-type field should be called `kind`, and every handler that reads it should agree, with no change in behaviour.

In the @-reply handler, once a setter command leaves `pendingReplyType` at 1, 2 or 3, the next message in `pendingReplyGroup` is stored only if its type code is 3, 4 or 5 respectively. The content goes into "pic_text", "card_text" or "voice_text" under the group's "/atcl" path, and the pending state is cleared. A non-matching message leaves the request pending. The type code is read from `event.status`, and the nearby comments also say "status", so the code describes a message-type discriminator as if it were a status.

I'm renaming the field on the event to `kind` rather than adding an alias or wrapper, since it is a plain field and keeping both names would invite drift. The comments here change to say "kind". The quit-group and welcome handlers read the same field with the same 3/4/5 codes and need the same rename. Every other reader of the field probably does too, and the event class still needs a look. The numeric codes, stored keys and reply texts stay as they are. A test should pin down that a matching kind stores the content and clears the pending type, and that a mismatched kind leaves it pending.